The hand-written operation classes in app.graphql.operations, starting with CurrentUserLicensingQuery, do not line up with the Apollo Kotlin 3 runtime. They import Adapter, CustomScalarAdapters and Query from app.graphql and type the query on CurrentUserLicensingData. They should implement Apollo's real Query interface, including every member it requires, so they compile and can be run through the Apollo client like generated operations.

Today CurrentUserLicensingQuery pulls Adapter, CustomScalarAdapters and Query from app.graphql, while JsonWriter and obj already come from com.apollographql.apollo3.api. It declares Query<CurrentUserLicensingData> and returns MeQueryAdapter.obj() from adapter(). That probably doesn't type-check against Apollo's obj(), because obj() gives an Adapter of whatever MeQueryAdapter handles, and that is probably MeData3, not CurrentUserLicensingData. I'll switch the three imports to com.apollographql.apollo3.api and use MeData3 as the type parameter, so it matches the adapter and I don't have to add a wrapper type. id(), name() and document() stay as they are.

Apollo's Query also requires rootField(), which these classes don't implement yet. I'll return CompiledField.Builder("data", com.ixnoto.core.graphql.type.Query.type).build(). I'm fully qualifying that type so it doesn't clash with the imported Apollo Query interface. The sibling operations need the same import move and rootField() override, and each one's type argument has to match its adapter's data type. A compile check is the main test. Beyond that, a test should parse a sample response through adapter() into MeData3 and confirm that rootField() names "data".